The profile screen misbehaves in several ways. On devices whose locale uses a comma as the decimal mark, confirming a weight or target weight in pounds fails, because the formatted number cannot be read back. The fractional weight wheel offers a value of 10 that does not fit as a single decimal digit. The height pickers always open at 0, so confirming without touching them wipes the stored height. On older Android versions, reading photo orientation from a gallery URI does not work. If a camera permission request is interrupted, the camera still opens. All of these should behave correctly.

Today every place that converts between kilograms and pounds builds a DecimalFormat with the pattern "##.##" and then calls Double.parseDouble on the result. DecimalFormat takes its symbols from the default locale. Under a German locale it writes "132,28", and parseDouble only accepts a dot, so it throws. The same pattern appears in the weight picker's OK handler, the target weight picker, and both conversions back to kilograms before saving. I'll keep the pattern and the parse, and pass DecimalFormatSymbols for Locale.US so the output always uses a dot. Switching to a locale-aware NumberFormat.parse would also work, but the stored and displayed values are plain doubles, and a fixed symbol set is the smallest fix that is correct everywhere. Locale is probably already imported for the date formatting. I need to check that, along with the new DecimalFormatSymbols import.

The fractional wheel np_piker_gram runs from 0 to 10 and is appended after the decimal point in the OK handler. A value of 10 produces ".10", which reads as .1, so it duplicates 1 and breaks the idea of one fractional digit. Both places that set it up get a maximum of 9. I'll update the comment so it says one digit.

The feet/inches and centimetre pickers always call setValue(0). If the user opens them and presses OK without scrolling, the height becomes 0. Those dialogs should open at height_ft, height_in and height_cm instead. Those fields start at 0, so a first-time user sees the same thing as now. I'll rewrite the doc comments to say the pickers open at the held values and that confirming without moving a wheel saves them. The weight picker already seeds itself from weight_gram, so this makes the height pickers consistent with it.

In rotateImageIfRequired, the platform ExifInterface reads from the content stream only when SDK_INT > 23. Below that it falls back to selectedImage.getPath(), and for a content URI that is not a file path, so the orientation is lost. The opened InputStream is also never closed on any branch. The androidx ExifInterface accepts a stream on every API level, so I'll import that one, drop the version branch, and close the stream in a finally block once the EXIF data is read. The Build import probably stays, since other code may still use it; I need to check. The module also needs the androidx exifinterface dependency, which I still have to confirm in the build file.

In onRequestPermissionsResult for request code 101, CAMERA is pre-filled as PERMISSION_GRANTED and then overwritten by the results. When a request is interrupted, the system delivers empty arrays, the loop does nothing, and captureImage runs without permission. Pre-filling PERMISSION_DENIED means only an actual grant in the results starts a capture. A normal grant or denial still overwrites the entry as before.

For tests, I want one that sets the default locale to Germany and uses pounds. It switches the units, confirms the weight dialog without changes, and asserts that the stored pounds value, the label text and the kilograms written to Firestore are all correct and parse without an exception. It must restore the locale afterwards. A second test triggers the camera request and then calls onRequestPermissionsResult(101) with empty arrays. It asserts that no ACTION_IMAGE_CAPTURE intent was started. Tests for a height picker opening at its stored value, and for the gram wheel stopping at 9, would be worth adding too.